The login presenter, like many other presenters and activities, chains its network calls through opaque methods named `a(...)` instead of the standard RxJava operators. This makes the request flow hard to read and hard to check against RxJava documentation. The wanted result is that every request pipeline reads in conventional RxJava terms while behaving exactly as before.

Today `register`, `loadConfig` and `bindPhone` each take an observable from `ShopApi`, call `.a(new RequestWrapper(context,args))`, and then call `.a(...)` again with a result handler such as `BindingPhoneLoginCallback`, `InviteCodeResultHandler` or `LoginResultHandler`. The first call applies the transformer and the second subscribes the handler. Because both steps share one unclear name, a reader cannot tell which step is which. The `QrCodePresenter` uses yet another form, `withWrapper(...)`, so three spellings exist for the same two operations.

I am settling on `compose` for applying `RequestWrapper` and `subscribe` for attaching the handler. These are the names anyone who knows RxJava expects, and they do not depend on a project-specific alias. The arguments, their order, and the handler classes stay the same, so behaviour should not change. The rename only compiles if `RequestWrapper` really is a transformer that `compose` accepts and the handlers really are observers that `subscribe` accepts. I will confirm both before touching anything. The same replacement has to be made in every other presenter and activity that uses the old spelling, including `UserRegisterPresenter`, `WalletRequestPresenter` and `OrderListPresenter`. Once that is done, I also need to check whether `a` or `withWrapper` is still referenced anywhere. A build plus one login request that still shows its loading state and reaches its callback should pin this down.